The Robolectric tests that follow web view links each build their own fake "user taps a link" request. NewsTest has a private linkTap helper, and WebviewTest has its own link helper. This is copied boilerplate, and the copies can drift apart. Several other tests also repeat the first-start sequence in their own way. I want the shared user steps, including the link tap, to live in one place that all these tests use. That way the tests describe the same user actions in the same way.

Today NewsTest builds an anonymous WebResourceRequest in a private linkTap method. It returns the parsed Uri, reports a main-frame request with a gesture, is not a redirect, uses GET and has empty headers. It passes that request to the WebViewClient's shouldOverrideUrlLoading to check that a news link opens outside the app as an ACTION_VIEW intent. WebviewTest has its own link helper that is used the same way for mailto, in-app FAQ, tel and download links. MenuSteps already collects what a user does in the bottom menu and web view tests, so it is the natural home for a single link helper.

I'll add a public static link(String url) to MenuSteps with exactly the same answers as linkTap, so no test changes its behaviour. I'll widen the class comment so it covers link taps too. NewsTest then calls MenuSteps.link and drops linkTap along with its imports for Uri, WebResourceRequest and Map. WebviewTest drops its own helper and imports in the same way. I'll also point FaqTest, VerifyTest and UserSteps.start at MenuSteps.firstStart instead of their own start sequences. I still need to check that the first start those tests now get is what they expect.

Nothing new needs testing. The existing assertions in NewsTest, which check ACTION_VIEW and the exact data string, and those in WebviewTest have to pass unchanged. They confirm that the shared request behaves like the copies it replaces.